Layout code calls an opaque helper, `a1.i1_2.c`, to run the content lambda and open the content group. Readers can't tell what happens at that step. Each call site should show the two actions directly, in the same order and with the same arguments.

Right now, after the composite-key-hash check, the layout calls `a1.i1_2.c(0, skippableContent, app.state.p2_2.of(composerImpl), composerImpl, 2058660585)`. A comment in `ContentCalls` already describes what that helper does. It runs the modifier materializer, which here is `skippableContent`, on the updater with the changed flags. Then it calls `startReplaceableGroup` with the key. Because the work is routed through an unclear name, the group boundary that the later `BoxScopeInstance` code depends on is hidden. I'll write it as `skippableContent.invoke(app.state.p2_2.of(composerImpl), composerImpl, 0)` followed by `composerImpl.startReplaceableGroup(2058660585)`.

The order matters and must be kept: invoke first, then open the group. The changed value is 0 and the key is 2058660585. The same pattern appears in `WebViewHost`, in `EmptyResultsScreenKt`, and inside `ContentCalls.invokeContent` itself, so those get the same inline form. Other callers of `a1.i1_2.c` probably remain and still need a look. Behaviour should not change at all. A composition test should confirm that the icon renders and that group nesting stays balanced.